The documents page of the profile has no test for a user whose identity document is already validated and who then sends a renewed driving licence. In that case the page should show the licence as awaiting validation. It must not ask for the identity document as if it were pending. Without a test, a regression that marks the validated identity as pending would go unnoticed.

ProfileActivityTest already has a test for the opposite case: a new identity document goes through, the page shows the DNI as in validation, and the driving licence text is absent. Nothing checks what happens when only the licence is renewed for a user whose identity is validated. I want a test named m3_aRenewedLicenceLeavesTheValidatedIdentityWithoutPendingCard. It logs in as VALIDATED_USER to get an access token. It sends the renewal to the backend the way the app would: a PUT to secured/v1/user/update/documentation with newDlImgFront and newDlImgReverse set, then a PUT to the confirmation endpoint. Only after that does it launch the profile and open the documents page at index 2.

I drive the backend directly, through the call helper imported from the register test utilities, rather than the camera flow. The camera flow would add fragile steps that have nothing to do with what I want to pin down, which is how the page renders this server state. The test waits until the localized inProgressValidationDrivingLicense text appears. Then it asserts that pendingDocumentIdentity is absent, so a validated identity never shows a pending card because of a licence-only update.